Two gaps in the gift-box tests need closing. The room-rank screen opens on its Contribution tab and loads it immediately, but the test assumes Activity comes first. It only reaches the daily trend by switching back, so it never checks that the trend appears by itself, that its first row is visible, or which period tabs sit above it. It also saves no picture of the trend. Separately, nothing tests the crystal that bursts in a room: the prize dialog, the prize being credited, the chat notice, the dialog closing itself, and that a burst in another room claims nothing.

The room-rank test opens the RoomRankTabsFragment. It taps tab 0 and waits for a resumed RoomRankFragment with data, then checks that the senders are ordered 302604 before 302603. After that it taps tab 1 to get "back on Contribution", waits for a RoomTrendFragment with data, checks that the first day has 130 golds, and takes one picture called "room_rank". That order treats Activity as the landing page. The screen actually opens on Contribution, which loads right away, so the test follows a route no user takes and misses what they see first.

I am reordering that test to match the screen. First, with no tap, I wait for a resumed RoomTrendFragment with non-empty data and keep the 130-golds check on the first entry, which is today's. A filled adapter does not mean the row is visible, so I also wait until the view holder at position 0 in the trend's recycler view is shown. The period tabs belong to the trend's parent, which I cast to GiftTabFragment. I pin its labels exactly as "Daily", "Weekly", "Monthly" so a renamed or reordered tab is caught. Then I take a "room_trend" picture. After that the test taps tab 0 and checks the rank as before, still ending with the "room_rank" picture. The tap back to tab 1 is no longer needed.

For the crystal I want a separate test in a fresh room with its own accounts, so earlier crystal progress does not leak in. I set up two rooms and have a third account send a Yacht, gift 12, which is worth 20000 golds. That is enough to fill the first crystal of 10000 in either room. I send it to the other room first and then to the one the user is in. Both rooms burst, and the IM 401 goes to every room. The room must play only its own burst and claim only at the end of its own countdown. This ordering checks that the unrelated burst does not open a dialog or make a call here.

The dialog opens and closes by itself, so polling for it could miss the moment. I register a FragmentLifecycleCallbacks on the activity's fragment manager instead. When a CrystalRewardDialog resumes and is the same object as fragment.rewardDialog, I record it and read its subtitle text. I post the "crystal_prize" picture to the dialog's view so it happens after layout. The countdown plus the claim can take a while, so I allow a generous wait of 60000 for this step.

Then I check the outcome from the prize in the dialog's "crystalReward" argument. It must be a reward, and its name must match the subtitle. The server must also have credited it. For reward type 1 that means a positive sum of "crystal reward" gold records in currency 1. Otherwise the user's props must total exactly 1. I read the store inside synchronized blocks because the server thread writes to it. The room's chat must get a NoticeMessageBean whose text is the crystal_reward_won string formatted with the prize name.

Finally, the dialog has to close on its own: it is no longer added, and fragment.rewardDialog is back to null. I count the server's crystal_reward calls and expect exactly one. That single count shows the other room's burst claimed nothing here and the room did not claim twice. If the room code currently claims on any 401, or never clears rewardDialog, this test should expose it. That may still need a look in the room fragment.